The feed UI tests open news, blogs and communities by calling performClick on a list row's inner click layout, and they force a very tall screen so every list lays out all its items. That does not reflect how a user reaches an item. The tests should tap items the way a finger would, on a normal-sized screen, so that they catch rows a user cannot actually reach or tap.

Right now the registration-form test opens "Забег выходного дня" by finding R.id.post_click_layout inside the feed item and calling performClick on it. It also runs under a Config qualifier of w360dp-h2000dp, whose own comment says it exists so the lists lay out all their items. A direct performClick fires the listener even when the view is off-screen, covered, or not hit by a real touch. The tall screen hides problems with scrolling and layout. Together they make the test pass in cases where a user would be stuck.

I'll switch to the shared touchIn helper from com.teltenia.mcs, giving it the item and its visible text, so the tap lands where the text is rather than on a named inner layout. That also stops the test from depending on the layout id. Then I'll drop the Config annotation and its import. The sibling tests for post detail, blogs and communities get the same treatment. Once the screen is normal-sized, the item may need scrolling into view, so I should probably check that feed.item handles that. The test still has to pin down that PostDetailFragment comes to the front and that the confirm button shows.